The flash deal dialog's "join queue" button only closes the dialog. The screen that opens it has no way to react when the user actually chooses to join, so joining behaves the same as dismissing. The screen needs to be able to run its own action when the join button is tapped. Countdown ticks should also carry the deal's description and terms, not just the remaining time.

Right now the join button's click listener in BrivaTroDialog just calls dismiss(), which is exactly what the close (cross) button is for. The only outward hook is handler, an OnDismissListener, and it can't tell a join apart from a plain close. I'll add a nullable lambda property that the opening screen assigns. It gets invoked just before dismiss() in the join listener, so the caller's action runs while the dialog is still attached. I'm choosing a nullable property over a constructor argument because fragments are recreated through their no-argument constructor, and this also matches how handler is already supplied. The property needs to be nulled out in the same cleanup that clears handler and binding, so the dialog doesn't keep a reference to the host screen. Because it's nullable, a caller that never sets it still gets dismiss-only behaviour.

Separately, CountDownBrivaTroTimeLeft now takes times, description and tnc, with description and tnc checked for non-null. The countdown collector therefore has to pass it.description and it.tnc. Other places that build this state probably need the same update. A test should check two things: tapping join calls the callback once and then dismisses, and tapping the cross does not call it.